In the text area's key handler, the plain-Enter branch checks the modifier state against a bare 0, while the neighbouring Shift and Ctrl branches use named SWT constants. Make this branch read the same way so the condition is clearer to maintainers. Key behaviour must not change.

The handler has three branches. Shift with CR or LF calls contribute() and sets doit to false so the newline stays out of the text. Ctrl with space calls inputAA(). Between them, a branch sends the post on an unmodified CR or LF when the enterWriting checkbox is selected. That branch compares e.stateMask to a literal 0. It works, but it is the only bare number among constants like SWT.SHIFT and SWT.CTRL, and a reader has to work out that 0 means "no modifiers".

SWT defines SWT.NONE as 0, so I only swap the literal for SWT.NONE. The check stays an exact equality, the same as the other branches. A stateMask with any extra bit set still skips this branch. Nothing else in the handler needs to change. A test should pin that plain Enter with enterWriting checked still posts and suppresses the newline, that plain Enter with it unchecked still inserts a newline, and that Shift+Enter and Ctrl+Space behave as they do now.